Several helpers in SummaryHTMLHelper put a value into a local variable only to return or throw it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so those paths read directly, and behaviour must stay exactly the same.

Three places in SummaryHTMLHelper follow the same pattern. When neither image URL is available, the code builds an AppException with NO_ENTITY_FOUND and a message that includes summary.getPages().get(index), stores it in a local, and then throws it. The dimension helper clamps d to 0, casts d times scale to an int into r, and returns r. calScale picks the smaller of scaleW and scaleH into _scale and returns it. None of these locals is read again, so each can become a direct throw or return of the same expression. The name _scale also clashes in style with the class's underscore-prefixed fields, which is one more reason to drop it.

Since the expressions are kept exactly, the results, the cast order and the exception state and message cannot change. The same tidying applies to other classes in the project, but I keep this file's edits confined to these three spots. An existing test, if there is one, should still confirm the minimum-of-scales result, the clamping of negative d to 0, and that the exception is thrown when both images are null.